The join handler delays the welcome line with a bare tick count, and a comment has to explain that it means one second. This reads poorly and can drift if the comment and the value diverge. The delay should state its meaning in the code, with the same one-second timing.

Right now, when a player joins, the handler turns off flight and schedules a sync delayed task that sends the gold and red "BattleHelper" welcome line. The delay is the literal 20L, and the comment above it says this is 20 ticks, one second. The only thing that ties the number to "one second" is that comment. Nothing in the code enforces it, so the two can drift apart if someone edits the value. I want the delay to name its meaning directly. I'll pass a named SECOND value to scheduleSyncDelayedTask and cut the comment down to "one second after joining", so it no longer repeats the tick arithmetic.

SECOND has to be a long holding 20 ticks, so the timing stays exactly as it is now. It probably already exists in this class. I need to check that it does and that its value is 20, and add it here if it's missing. Other bare tick delays elsewhere in the file could use the same constant, but this change is limited to the welcome message. Behaviour should not change. A manual check that the welcome line still arrives about a second after joining is enough.